The generated binding class that fills a pager from a DriverListViewModel refers to its item list and its pager adapter helpers through unclear type names (k_2, plus AdapterBinder and AdapterConfig in a pageradapter package) that match neither the AndroidX data binding observable list nor the binding-collection-adapter library that the other screens are moving to. It should use those standard types, so that it agrees with the rest of the bindings, builds against the real dependencies, and can be read and maintained. What it does at runtime should stay the same.

Today the item list of the view model is typed as k_2<DriverListEntryViewModel> in three places: the cast in onFieldChange for slot 0, the parameter of onChangeViewModelItems, and the local in executeBindings. When the dirty flags match 7, the code sets the pager's offscreen page limit to the item count. It then calls AdapterBinder.bind on the pager with a fresh AdapterConfig that wraps PageLayoutBinder.INSTANCE, the items, and two nulls. Neither k_2 nor the pageradapter helpers is a type I can stand behind. The same binding logic elsewhere in the project is being moved to androidx.databinding.ObservableArrayList and to the me.tatarka.bindingcollectionadapter2 classes, so this file has to follow or it will not compile against the shared dependencies.

The fix is a type swap, not new behaviour. k_2 becomes ObservableArrayList in all three places, AdapterConfig becomes ItemBinding, and AdapterBinder.bind becomes BindingCollectionAdapters.bind with the same argument order. That order still needs a check against the library's pager adapter signature. I don't want a local shim that keeps the old names, because that would just hide the library behind another unclear layer while the sibling bindings call it directly. The dirty-flag checks, the slot-0-only dispatch and the offscreen limit should all stay as they are. A new ItemBinding is built on every matching pass around the shared INSTANCE binder, the same way as before. I should confirm that the library's bind copes with a null items list, since viewModelItems starts as null.

The other bindings change together with this one. The RecyclerView ones go through BindingRecyclerViewAdapters or their own BindingAdapters, the ViewPager2 one goes through BindingViewPager2Adapters, and one switches to DiffObservableList. A test should bind a view model with a few entries and check that the pager adapter holds them. It should also check that onFieldChange returns true for slot 0 with fieldId 0, and that adding to the list triggers a rebind.